A fault tolerant connection often fails to survive a broker drop, or survives it badly. A connection that was redirected to another broker can be given up when that broker's socket drops. A broker that is briefly unreachable is given up on at once, instead of being retried for the reconnect timeout the factory sets. Clients do not move on to the broker's backup or to other brokers in their broker list. Across a drop, messages already prefetched must arrive exactly once, durable subscriptions must keep working, and the ExceptionListener must be told only when the connection is really lost, and only once.

Today the fault tolerant drop handler makes one pass. It tries the connection's local URL and then the standby URLs from the failover status. If none answers, it passes the drop down the chain. It never looks at the failover reconnect timeout and never tries the broker list the connection was created with. In connectURL a redirect during recovery raises EBrokerRedirected unless redirects are followed. Each successful connect also clears dropHandler, so a recovery loses its own drop chain. Any one of these can turn a short outage into a dead connection, or a reconnect into a failure.

The fix itself goes into the client: the drop handler, Connection and ConnectionInfo. This test class has to prove the behaviour from outside, through plain JMS. It needs a few small helpers. One opens a fault tolerant connection with a given reconnect timeout. One drops the stub broker's sockets and waits a second so the clients notice. One hooks an ExceptionListener to a blocking queue, so every test can check that nothing was reported, or exactly one thing. The durable test uses a TopicConnection, so the list of connections closed after each test has to hold javax.jms.Connection rather than QueueConnection.

The redirect case opens against the test broker, which redirects to a second broker. That second broker then drops. The connection must still complete a round trip, and the listener must stay quiet. Recovery probably has to go back through the redirect, which is why connectURL should follow redirects while recovering.

The prefetch case matters most for exactly-once delivery. I send "1" and "2", receive "1", and wait long enough for "2" to sit in the client's prefetch. Then I make the broker refuse connections, drop its sockets, and let it accept again. "2" must come out once, a fresh "3" must get through, and a further receive must return null. The refusal window forces at least one failed attempt, so the handler has to retry rather than succeed on the first try. It also exercises the case where the handshake of a new socket fails and that socket's drop must be ignored.

The timeout case uses two seconds with the broker refusing. The listener must be told no earlier than two seconds after the drop, and within two seconds plus WAIT. A send after that must fail, and no second exception may follow. That checks the deadline loop, and it checks that an abandoned socket's late drop is not handled again. For failover, a shared helper does a round trip on the first broker, stops it, and expects a round trip on the other, with getBrokerURL naming the other broker and the listener silent. It runs once with the broker advertising a backup and once with a broker list of both URLs.

The durable test needs care. I create a non-durable subscriber before creating the durable one, and close it after. Replaying channels after a reconnect must then skip the closed one and still carry the durable subscription. Then I drop twice, and after each drop publish and receive exactly one message. Two drops catch a drop chain that only works once. setAccepting, setBackup, stop and dropConnections on StubBroker still need a look; some may not exist yet and would have to be added.